Day7View sizes the day-7 reward badge through an unclear helper, `l_2.b`, and nobody can tell what it does. Other views in the app are moving to a clearly named dp-to-pixel conversion. The badge should keep the same size and top margin, and the code should read plainly.

In the day-7 case (case 3), Day7View builds RelativeLayout.LayoutParams for iconBadge. It sets the size to 27 by 20 and the top margin to 4. All three values go through `l_2.b(getContext(), n)`, which is probably a dip-to-pixel conversion, though its name is unclear. Other files changing alongside, such as FrescoBannerLoader and RewardsFragment, are swapping the same helper for Anko's `dip`. I'll do the same here so the code base uses one readable helper. From Java that means calling `DimensionsKt.dip(getContext(), n)` and dropping the `q.a.a.l_2` import.

The numbers, the CENTER_HORIZONTAL rule and the drawable stay exactly as they are. As the existing comment says, these params only take effect if the badge's parent is a RelativeLayout, and that doesn't change. Anko needs to be on the module's classpath, which I still need to confirm. A test should check that on a known density the badge's width, height and topMargin equal 27, 20 and 4 dp in pixels.